Some dry farmlands revert to a stone that belongs to another mod: holystone farmland and deadrock farmland. When that mod is not installed there is no stone to go back to, and a random tick should not destroy or corrupt the block. The End, sweet and marine moisting procedures should also leave alone any farmland they were not written for, such as cobblestone farmland. In both cases the block should stay exactly as it is.

A dry farmland on a random tick reverts to its base stone. Prismarine farmland becoming minecraft:prismarine is the case already covered. Holystone and deadrock farmland name stones from mods that may be missing. The revert probably looks the target up by registry id without checking it. A missing id then likely gives air or some other fallback, so the farmland vanishes or turns into the wrong thing. I want the revert to check that the target block exists and otherwise do nothing. The farmland simply stays.

I could skip registering these farmlands when their mod is absent. But worlds and recipes may already hold them, so guarding the conversion is less disruptive. The moisting procedures need a similar look. EndRequiredMoistingProcedure, SweetRequiredMoistingProcedure and MarineFarmlandsMoistingProcedure each map a dry farmland to its moist form. They probably assume the block they get is one of theirs. Any non-matching block should pass through unchanged, not fall into a default branch.

The test places each of the two modded-stone farmlands at the origin, random-ticks it, and asserts the id is unchanged. It then places cobblestone farmland, runs all three moisting procedures on it, and asserts it is still cobblestone farmland.